The third parameter of the `serialize` override in the OfficeElement subclasses is called `namespace`, but it actually carries the element's local tag name. A namespace URI is hard-coded beside it. The misleading name confuses anyone reading or extending the serializers, so the parameter should be named for what it holds.

In CT_DiscretePr the `serialize` method casts `elem`, then calls `startTag` with the fixed spreadsheetml main namespace URI and the third argument as the name. It writes `count` if it is non-null, lets each member serialize itself under `child.getTagName()`, and closes with `endTag` using that same argument. So the value called `namespace` is really the local element name. The real namespace is the literal URI. Callers pass `getTagName()`, which confirms this.

I will rename the parameter to `tagName` and update its two uses. Behaviour, including the catch block, stays exactly the same. The same misnaming appears across the sibling classes, such as CT_Set, CT_Extension and CT_Columns, so I will rename it there too for consistency. Java does not bind overrides by parameter name, so nothing breaks. This is a pure rename. Existing serialization output tests should pass without changes. A test that checks the emitted tag matches the name passed in would document the meaning.